The helper class that turns bracketed strings into lists and renders PDF pages to images uses names that mislead readers. StringToList calls its input "sss" and its working arrays "insurance", even though it splits any bracketed, comma-separated text. The PDF conversion calls its renderer "mPdfRenderer1" and its page count "page1", as if there were a second renderer or a single page. Please give these locals names that say what they hold, so the code can be followed and maintained more easily. Behaviour, toasts, thresholds and return values must stay exactly as they are.

StringToList takes a string, drops its first and last characters with substring, splits the rest on commas and copies each piece into a new ArrayList. Its documentation already says "[a,b]" gives a and b, that "[a, b]" keeps the leading space in " b", that "[]" gives one empty string, and that input shorter than two characters makes substring throw. The parameter is called sss and the locals are insurance and insuranceList, which reads like something tied to insurance data. The method is generic, so I will rename them to text, items and itemList. The method keeps its name StringToList because callers elsewhere probably depend on it. Renaming it would reach beyond this cleanup.

The PDF routine, on LOLLIPOP and later, opens a PdfRenderer on the file and reads getPageCount into page1. It shows a toast for counts above 15 and below 30, above 50 and below 100, and above 100 and below 200. Above 200 it closes the renderer and returns the empty list before rendering anything. It then opens, renders and closes each page in turn. The catch block closes whatever is still open and returns the list. The names mPdfRenderer1 and page1 suggest a second renderer or a single page number, and neither exists. I will rename them to mPdfRenderer and pageCount. There are several mentions: the declaration, the open, the log line, every branch of the threshold chain, the loop bound, openPage, the early close, the normal close and the null-checked close in the catch. Missing one would either fail to compile or leave a mixed name, so I will rename them all together rather than by hand one at a time.

I am keeping the logic exactly as it is. The threshold chain has gaps: counts from 30 to 50, exactly 100 and exactly 200 get no toast. I could tidy that, or move to try-with-resources. Doing so would change behaviour or structure inside what should be a pure rename, so it belongs in a separate change if anyone wants it. The existing comments describe behaviour rather than variable names, so they still hold after the rename.

This is part of a wider pass over unclear names. Other classes get the same treatment. In the stopwatch, Timedapter becomes TimeAdapter, mHandler01 becomes mTickHandler, and getWebData becomes nextTickTime, with its comment updated to match. In the countdown screen, isk becomes isTemplate, backop and goop become askToSave and saveAndFinish, and the bath arrays become plans, type1Plans and type2Plans. In the popup tools, bobtext becomes titletxt. Every one of those is a rename only. Since these are locals and private members, nothing outside each file should need edits. The exceptions are the stopwatch's getWebData and the countdown screen's backop and goop, whose declarations have to change together with their callers.

Tests should show that nothing moved. StringToList should still return a and b for "[a,b]", keep " b" for "[a, b]", return one empty string for "[]", and throw on a one-character input. For the PDF path, a file over 200 pages should still return an empty list. A small multi-page file should still yield one image path per page, with the renderer closed on both the normal path and the exception path.